Subscriptions made through the event bus can never be ended. Every Bus.on call registers a broadcast receiver that lives for the rest of the process. When the main activity or the navigation drawer is recreated, for example on rotation or when the activity is relaunched, old handlers keep firing against destroyed screens, and duplicate handlers pile up. Callers need a way to end the subscriptions they started when their screen goes away.

Today each overload of Bus.on returns void. The five-argument form builds an anonymous BroadcastReceiver, registers it on the LocalBroadcastManager from getDispatcher, and drops the reference. Nothing outside the method can unregister it, so anything captured by the receiver's On callback, such as the activity or fragment, stays reachable for the life of the dispatcher. Broadcasts keep landing on views that no longer exist, and each rebind adds another copy of the same handler. The fix has to hand the receiver back to the caller. I'll have every overload return the BroadcastReceiver, with the shorter ones just returning what the full one returns, and add an off method that takes a list of receivers, unregisters each one and clears the list. I prefer this over a registry keyed by context inside Bus because callers already own a clear lifecycle hook. A list lets MainActivity's onDestroy and the drawer fragment's onDestroyView end everything in one call.

bind runs on a background thread after a delay, so adds can race with off on the UI thread. Callers therefore keep a Collections.synchronizedList, and off iterates while holding that list's own lock, which is the same lock the synchronized wrapper uses. off uses getDispatcher(null), as the overloads without a context already do. I still need to check that this resolves to the same manager that a registration with an explicit context used. Clearing the list makes a second off call a no-op, so a repeated teardown does no harm. A test should send a broadcast after off and check that the On callback does not run, and check that the list ends up empty.